Several places cast to or import OkHttp's internal `okhttp3.internal.connection.RealCall` instead of the public API. That internal class can change or move between OkHttp releases without notice. The code should depend only on OkHttp's public types, with unchanged behaviour.

In `LazyInitTask.invoke`, case 18 casts its captured object to `RealCall` and calls `cancel()` on it. That reaches into `okhttp3.internal.connection`, which is not part of OkHttp's supported surface. The only thing used here is `cancel()`, and the public `okhttp3.Call` interface declares it. Casting to `Call` keeps the behaviour and drops the dependency on the concrete internal class. Whatever `newCall` hands back probably still implements `Call`, so the cast should hold for every object that reaches this case. It is worth a look at where case 18 is constructed to confirm the captured value really comes from a `newCall` result.

Other files have the same issue, some with stray `RealCall` imports and some with hand-rolled builder types. They move to `OkHttpClient.Builder`, `Request.Builder`, `MultipartBody.Builder` and the extension helpers. The `RealCall` import here should go as well.

A test should cancel a coroutine that is waiting on an enqueued request. It should then assert that the underlying `Call` reports `isCanceled()`, which pins down that case 18 still reaches `cancel()`.